Unblocking a user from the blocked-users screen does not build, because the Kotlin code cannot reach the block-type constant on the Java `BlockModel` as `BlockModel.BLOCK_TYPE_SELF`. The screen should build again and keep sending the "self" block type on unblock. This matters because users must be able to undo their own blocks, including when a certificate failure forces a retry.

Today `BlockedUserActivity` calls `unblockUser(blockModel.potentialUserId, BlockModel.BLOCK_TYPE_SELF)` twice: once normally, and once in the retry after a `CertPathValidatorException` triggers `fetchCer(true)` and `initRetrofit()`. `BlockModel` is Java code with a static `Companion` field and a nested `Companion` class that has `getBLOCK_TYPE_SELF()`, `getBLOCK_TYPE_APP()` and `getBLOCK_TYPE_APP_AND_DEVICE()`. From Kotlin the static-style access probably doesn't resolve. Writing `BlockModel.Companion.getBLOCK_TYPE_SELF()` inline looks like the obvious fix, but Kotlin reads `BlockModel.Companion` as the nested class, not the field's value. So I'll keep a file-private value explicitly typed as `BlockModel.Companion`, as `ProfileActivity` does, and call the getter on that value at both call sites.

The normal call and the retry must send the same block type, so both use the same getter. `ProfileActivity` gets the same treatment for its self and app types. The Companion getters inside `BlockModel` also change and, as written, call themselves instead of returning the real constants. A test should check that unblock, on the first call and on the certificate-retry path, passes the self block type value to `unblockUser`.